The click handlers in the company list views dispatch on the clicked view's id through long if/else-if chains that compare against a stored local id. This one handles "read more", the seminar button and the entry button. The chains are harder to scan than they need to be, and the sibling company views are all being brought back to one common form. I want this view's click handling written as a plain dispatch on the view id, in the same style as the others. Every button must open the same screen and send the same analytics event as it does today.

Today the click handler in PortraitCompanyListView does three things in order. It casts the view's tag to HbaseRecommendCompanyListItemDto and builds an empty eventInformation map. It then stores v.getId() in switchId and compares that against three ids in an if/else-if chain. The "read more" container starts ShiftSearchResultListActivity and tracks companyShiftAreaMore. The seminar button starts the PreSeminarIntents company intent, puts kokyakuCd under "actionlabel" and tracks companyShiftAreaSeminarButton. The entry button does the same with PreEntryListActivity and companyShiftAreaEntryButton. There is nothing wrong with the behaviour. The issue is form: this view should read the same way as PersonalizedCompanyView, RecommendCompanyView and HomeCompanyRowsView, which I'm moving to a switch on the id at the same time.

A switch on v.getId() expresses "pick one action per id" directly and drops the temporary variable. I'm giving each case its own braces so the three branches stay visibly separate, and keeping the cast and the map above the switch exactly as they are. I'm not touching the intent arguments or the tracking keys. This is a restructuring only.

The one real precondition is that case labels need compile-time constants. A switch over R.id only compiles if this module's generated R fields are final, which they are not in some Android library setups. I still need to confirm that before relying on it. That constraint is probably why the chain form existed in the first place.

On edge cases, an id that matches no case still does nothing, just as the chain did. The entry case is last, so leaving out its break changes nothing now. Adding one is cheap protection if a case is ever appended after it. The cast on the tag still runs first, so a view without a company tag behaves as it did before.

A test should click each of the three views and check two things: which activity is started, and which event is tracked, with "actionlabel" set to kokyakuCd for both buttons. It should also check that any other id causes neither.